The More screen's click handler no longer fits the fragment it serves. It reaches the fragment, its string resources and its result launchers through short methods whose meaning is unclear, such as z0, r, y0, F0, R, M and a. It also calls the CSV exporter, the weight storage lookup and the version-info screen under names that the rest of the app has since moved away from. Every More item (backup, widgets, share, about, version, CSV export, weight goal, profile, achievements, color mode, units, PIN lock, settings, reminders, entries) should still open the same screen, log the same event and keep the same export guard. The handler should compile and read clearly against the current fragment and helpers.

The listener switches on an item number and, for each More entry, either starts an activity or sends an intent through one of the fragment's result launchers, then logs an event. It does this through short calls on `moreFragment2`. `F0` starts an activity, `z0`, `r` and `y0` supply a context, `R` and `M().getString` resolve strings, and `a` launches on a `FragmentOperationHolder`. `MoreFragment` now declares those launcher fields as `ActivityResultLauncher<Intent>`, so `a` is probably no longer the right call on them. The opaque context getters also make the code hard to reason about.

I plan to move every call to the standard AndroidX fragment API. That means `startActivity`, `getString`, `getResources().getString`, `requireContext`, `requireActivity`, and `launch` on the launchers. I'm keeping the split between context and activity that each case already has rather than unifying it. The split stays as it is: cases 1 to 6, 11 and 16 keep a plain context, and cases 7 to 10, 13 to 15, 17 and the default keep the activity. Unifying them looks tidier, but it would quietly change what the intents and the exporter receive. Both `require*` calls throw when the fragment is detached. Clicks only arrive while the view exists, so I don't expect that to matter, though it is worth keeping in mind.

The launcher pairings are easy to break. As the in-code comment warns, backup goes through `notificationLauncher`, the weight goal through `importLauncher`, color mode through `backupLauncher` and settings through `exportLauncher`. The field names don't match their use. I'm renaming only the method invoked, not which field each case uses, because the fragment's result handling is probably registered per field. Color mode must still put `COLOR_MODE_ORIGINAL` from `ColorMode.fromSystemSetting()` on the intent before launching. The share case keeps building the store link from the runtime package name and the body from `tell_your_friends_body_better_weight`.

For CSV export (case 7), the event is logged before the guard. `exporting` is set before the asynchronous load, and a second click calls `notifyError` and does not start a parallel load. That stays as it is. What changes is the plumbing. The exporter cast becomes `CsvExporter2`, matching `CsvExportCallback`'s constructor. The load goes through `Modules.getInstance(StoreModule.class)`, cast to `WeightStore`, whose `getRepository()` is cast to `AssetDataRepository` before `loadByClass(WeightEntry.class, ...)`. `SettingsTask` already uses that same path. The callback clears `exporting` on both success and error. The version item calls `AppHelpers.startStatusScreen` in place of `AppNavigator.openVersionInfo`, with the same arguments. I still need to confirm that the helper keeps the same meaning for the boolean.

Beyond this file, the fragment's launcher fields must be registered with `registerForActivityResult` before this code can call `launch` on them. I need to check that `syncStatusSource` is actually assigned a `CsvExporter2` so the cast holds. The old exporter, storage and navigator names probably need removing or redirecting everywhere else they are referenced.

Tests should click each item and assert the started component and the logged event name. Case 14 and case 17 should both reach `PinLockSetupActivity`, and unknown numbers should fall through to `EntriesListActivity`. For the launcher cases, a test should check that the intent reaches the expected launcher field and, for color mode, that it carries `COLOR_MODE_ORIGINAL`. For export, one test should show that a first click sets `exporting` and starts the load. Another should show that a click while `exporting` is true calls `notifyError` without loading. A third should confirm that `updateProgress` still runs after each export click.